The order fill-in page's room upgrade recommendation has nothing to call: the hotel API list has no entry for the product upgrade service, so the recommendation can't be requested. Register that service so mainland, non-GAT bookings can request upgrade suggestions for the chosen product.

Every entry in `HotelAPI` pairs a service name with the "hotel/" path and `ReqType.JAVA_POST_BODY`. The fill-in page's services, such as `contentResource`, sit together near the top. The upgrade recommend function already calls `activity.requestHttp(option, HotelAPI.productUpgrading, ...)` with a trace ID for the fill-in upgrade entrance, so that reference can't resolve until the constant exists. I'll put it right after `contentResource`, with the same name string, path and POST body type as its neighbours.

This service takes a fourth argument, `2`. I still need to check what the enum's constructor does with that value, probably a version or a variant of the request, and that a four-argument constructor exists, so I add the right one rather than copying the three-argument form. The request is only sent for non-global, non-GAT hotels, and that check lives in the function, not here. A test should confirm that `productUpgrading` resolves to the service name "productUpgrading" under "hotel/" as a POST body request, and that it carries the extra value.